In the holiday course list, a row that gets reused for an item of a different lesson type keeps showing the previous holiday course's picture and text. The wrong content appears on screen. Rows for other lesson types should show nothing, and holiday rows should show up again when rebound.

Right now `convert` in `CourseHolidayAdapter` returns early when `bean.getLessonType()` does not equal the static `classType` ("FESTIVAL" by default). That skips all binding, and the comment on `classType` even says such rows keep their layout. The early return is fine on a fresh view. On a recycled view, though, every field still holds whatever the last holiday item put there, so a non-holiday position shows a stale course. One fix would be to clear each field in the non-matching branch. I'd rather set the item view's visibility at the top of `convert`: GONE when the type doesn't match, VISIBLE when it does. That hides every leftover field at once and won't miss one added later. Setting VISIBLE on every match matters, because otherwise a row hidden once stays hidden after it is recycled back to a holiday item.

The comment on `classType` needs updating too. A GONE item view can still take up layout space in some RecyclerView layout managers, so that probably deserves a look. A test should bind a holiday row and then rebind the same holder to a non-holiday position, checking for GONE. Then it should rebind to the holiday position and check for VISIBLE.